The array holding the car shop's name-and-price strings is called `songNames`, but it describes cars. Every screen that reads it — shop, store, unlock and home menu — looks like it is handling music. The array should be named for what it holds, with no change in behaviour.

Today `SongShopScreen.songNames` holds strings such as "名称：现代，售价：10万". That is a car's name and price, not a song. Its length drives wrap-around in the shop's key and touch navigation, and in `SongUnlockScreen`'s car panel, where `carSelection` goes back to 0 or to the last index. `StoreScreen` draws entries from it, and `HomeMenuScreen` builds its unlock labels from indices 0 through 9. The doc comment already calls it parallel to prices and carRects. I'll rename it to `carDescriptions`. The class name `SongShopScreen` is also misleading, but renaming the class touches more files, so I'll leave it for now.

Since the field is public static, every reference has to move together. That includes `SongUnlockScreen`'s increment and decrement paths and the other files I still need to grep. Nothing behavioural changes. A check should confirm that the build compiles and that wrap-around still happens at both ends of the car list.